The bonus world 10 menu's looping background music keeps playing when the screen goes to the background, for example after pressing Home or when a call comes in. It should pause whenever the menu is not visible and pick up again when the user returns. The player is also never released if the activity is destroyed another way, or if the music happened to be paused. The menu should free it in every case, and a second tap on the play button or a back press after leaving must not crash on an already-released player.

Right now the menu creates `reproductor` with `MediaPlayer.create`, sets it to loop and starts it in onCreate, and nothing else manages it until an exit path runs. `jugar_bonus_world_1` and `onBackPressed` both stop and release the player, but only when `isPlaying()` is true, and they leave the field pointing at the released object. A paused or stopped player is never released. The only thing keeping the released player from being touched again is the `finish()` call that follows. The activity has no lifecycle hooks, so the music keeps going when the activity is backgrounded.

I plan to add onPause, onResume and onDestroy. onPause pauses the player only if it is non-null and playing. onResume starts it again if it is non-null. onDestroy releases whatever player is left and nulls the field, so the paused case is finally cleaned up. In both exit paths I also set `reproductor` to null after release and check for null before calling `isPlaying()`. Calling `isPlaying()` on a released MediaPlayer throws an IllegalStateException, so nulling the field is what protects a second tap arriving before `finish()` takes effect, or a late back press. I could track state with a separate boolean flag, but the null field already expresses "released" and every caller checks it the same way.

Edge cases need thought. onResume runs after onCreate and onStart, and calling `start()` on a player that is already started is allowed and harmless, so I don't need a separate "was playing" flag. After an exit path, onResume finds null and does nothing. onDestroy after an exit path also finds null, so there is no double release. onCreate still calls `setLooping` without a null check. I'm leaving that as it is and updating the comment to say the loop now pauses with the screen. The comments on the two exit methods also need rewording, because they currently say `finish()` is what prevents reuse.

A test should background and foreground the activity and check that the player pauses and resumes. It should also tap play twice quickly, press back after play, and destroy the activity while it is paused, and expect no exception in any of these and the player released each time.